Filtering a table's rows by pushed-down conditions is slower than it needs to be on large responses. For every row, the code looks up each condition's column by name, checks it against the declared inputs, and searches for each picked column's position again. It also keeps walking and testing rows after the max-rows limit is already met. I want the same rows and values returned, but without repeating per-row work that doesn't depend on the row, and with scanning stopping once enough rows are kept. Number literals should also be turned into text one way only, shared by table filtering and procedure inputs.

Right now the row loop in the table path does several lookups for each row. For every condition it calls find on s.attrs and on s.inputs, then s.attrs.indexOf(column). Copying the output calls s.attrs.indexOf(picked.get(i)) for each picked column. None of these depend on the row, so their cost grows with rows times conditions times attribute count. The limit is also checked only after matching, so once kept.size() reaches maxRows, the remaining rows are still compared and then thrown away.

My plan is to work out the positions once, before the loop. pickedAt holds each picked column's index, filled in the same loop that builds names. filterAt holds, per condition, the column's index in a row, or -1 when the condition names a declared input, since that value went to the op and must not filter. A condition whose name is in neither list should still be ignored, as it is now when find returns null. indexOf(null) on the attrs list gives -1 there, probably, as long as attrs holds no null entries, so that case falls into the skip branch too. The column type for matches comes from s.attrs.get(filterAt[j]), which is the same map find returned before. I move the maxRows test to the top of the loop as a break. That keeps the existing rule that a limit of zero or less means no limit, and the rows kept are the same first matches as before. Caching the maps themselves is another option, but plain indexes are enough, because the type lookup is cheap.

The BigDecimal-to-plain-string rule appears both in matches and where the procedure class fills its inputs. I pull it into one static helper and call it from both places. That lets the other class drop its BigDecimal import, and reading script.outputs directly lets it drop its List import and the temporary declaredOutputs variable. Tests should pin down several things: input conditions don't filter; an unknown column is ignored; numeric literals still compare in plain notation; the limit returns exactly the first maxRows matches, with zero still meaning all rows; and picked columns come out in the same order as before.